The Spine-backed actor class in app.ui has an unclear name, IxriTix, that says nothing about what it is. Every caller, subclass and field therefore reads as noise. Give it a descriptive name that says it is a Spine skeleton actor, and keep behaviour unchanged across the game.

In this utility class, setImageRegion takes an IxriTix and calls skeleton.findSlot on it with the region name. It then swaps the slot's attachment for the texture region of the given image. The parameter name is as opaque as the type. The class is an Actor that wraps a Spine Skeleton and SkeletonRenderer, so SpineActor fits it. I am doing a straight rename and not adding a wrapper or alias, because nothing about its behaviour changes. A deprecated alias would only keep the confusing name around.

The rename touches many places. There is the class and its constructors, and SelfRemovingIxriTix becomes SelfRemovingSpineActor. The lightning actors, LazyLoadSpine and ElementActor change too. RoleFactory's return types, the collect targets, the dialog and progress fields, and the factory used by JigsawScreen all follow. Here the job is the import plus the renamed parameter and its one use in setImageRegion, while the slot lookup and attachment swap stay as they are. Any IxriTix left in other files needs a project-wide search. Tests only need the build to compile and image swapping to behave as before.